The cursor marker's icon code wraps each registry lookup in a redundant cast to an item interface, and that import exists only for the casts. Strip this noise so the icon selection reads plainly, matching the cleanup of redundant config-value casts elsewhere in the mod.

In `MarkCursorManager`, `iconItem()` builds an `ItemStack` from `ModItems.HOSTILE_MARKER.get()` when `entityId >= 0`, and from `ModItems.MARK_ICON.get()` otherwise. Each call currently casts to `ItemLike` first. The registry objects probably already return an `Item`, which is itself `ItemLike`, so the casts only add clutter. Removing them also leaves the `ItemLike` import unused, so it goes as well. The same kind of cleanup is happening across the rescue code, where `(Boolean)`, `(Integer)` and `(Double)` casts on config getters are being dropped.

I am deliberately not restructuring the method. Something like a ternary or a cached stack would change more than this cleanup needs. Behaviour should be identical: the same item for each branch, and a fresh stack on every call. The only thing to check is that both registry entries resolve to a type the `ItemStack` constructor accepts, which a compile will confirm.